The promotion detail keeps polling after a purchase or an activation, but refreshing a promotion only re-reads the stored promotion. It never syncs the user's promotions, so the new user promotion does not appear. A refresh should sync, then return the user's promotion for that promotion. Callers also need a one-shot way to get the user's active promotions.

Right now refreshPromotion takes a non-null promotionId. On the dispatcher it returns findDbPromotionById, which is the stored PromotionEntity. Nothing in it touches the server, so polling it after a purchase keeps returning stale data. The detail screen cares about the user's promotion, not the catalogue entry. So I'm making refreshPromotion call refreshUserPromotions first and then return getUserPromotion(promotionId) as a UserPromotionEntity. I'm also widening the parameter to Long? so it matches what getUserPromotion and observeUserPromotion already accept. A null id probably just yields null.

The interface contract and its doc comment have to change to match, and every caller of refreshPromotion needs a look. I'm also adding getActiveUserPromotions. It takes the first value of PromotionDao.createUserPromotionsFlow for the current user on the dispatcher, which reuses the existing flow instead of a new query. A test should pin down two things: refresh syncs before it reads, and a null id returns null.